When a TuneIn station is played in the play-page test, the helper starts it by calling the player service and the activity directly, skipping the path the real program page uses. Station playback in tests should go through the host's play navigation, so the tests cover what users actually hit.

Today `playStation` in `TuneInPlayPageTest` builds the play URL from `UrlConstants.PLAY_URL_FORMAT` plus the account parameters. It then calls `WAApplication.app.getPlayerService().playUrl(url, title)` and `activity.showPlayView()` itself. That copies what the host's navigator is supposed to do instead of exercising it. The host activity now registers a `TuneInListenerHolder.HomeNavigator` in `onCreate`. Its `onPlay` checks for a missing player service and shows a toast, and otherwise plays the URL and shows the play view. If the test keeps its hand-rolled version, that wiring, including the null-service guard, goes untested. The test could also pass while real playback is broken.

So I route the helper through `TuneInListenerHolder.HomeNavigator.play(activity, url, title)`, the same entry the TuneIn program page uses. I keep the URL building and the await, which waits for `vsong_name` to match the title and the living-room speaker to report PLAYING. The test then pins down that the registered navigator really starts playback and opens the now-playing page. This only holds if the navigator is registered by the time the helper runs. Setting up the activity should register it, but I should confirm that.